When the contact form fails to send its email, the app still shows the "registration complete" toast and closes the screen. The user is told the message went through when it didn't, and everything they typed is lost. A failed send should instead say to try again and leave the contact screen open with the entered order ID and product name still filled in.

Today onPostExecute in the ContactManager send task receives a Boolean result, but it never looks at it. It dismisses the progress dialog, shows contact_reg_complete and calls finish() every time. So a send that returns false looks the same as a real success. The fix is a branch on the result right after pdialog.dismiss(). When the send fails, it shows the existing product_try_again string as a short toast and returns before the completion toast and finish(). The dialog should still close in both cases, so the dismiss stays before the branch. Reusing product_try_again avoids adding a new string, and keeping the activity alive keeps the typed fields without any extra state handling.

The test should force a real failure without mocking. My plan is to bind a ServerSocket on port 0, point mail.smtp.port at its port, and then close it, so the connection to that now-unused port is probably refused. The test then checks that the dialog is gone, that the last toast is product_try_again, that the activity is not finishing, and that etContactOrderID still holds "GPA.1234". I still need to check whether that system property leaks into other tests.